Clicks on the polling screen's dialog have no route to the screen today. The screen already handles clicks from its views, forwarded by several listeners. The dialog's clicks should reach it the same way, with the dialog passed along, so the screen can act on them.

PollingController is the screen that MessageManagerGetClickListener, MessagePollingDispatchClickListener and MessagePollingScheduler forward their view clicks to, through onGetViewClick, onDispatchViewClick and onSchedulerViewClick. Each hook takes the View it was made for. There is no hook for a dialog click, so the dialog shown from MessagePollingSchedulerKt has nowhere on the controller to hand its clicks. I am adding onDialogClick(DialogInterface) to the interface. A small static forwarder, PollingDialogHandler, calls it, mirroring the static helpers the interface already carries for views. I pass the DialogInterface rather than nothing, unlike PaymentDialogHost's no-argument onDialogClick, because the screen probably needs the dialog itself, for example to dismiss it. That is a guess, so the comment says so.

Adding an abstract method means every class that implements PollingController must now implement onDialogClick. Those classes still need a look. The dialog's click setup in MessagePollingSchedulerKt must call the new forwarder. A test should check that the forwarder calls onDialogClick exactly once on the given controller with the same dialog instance, and that the view hooks are not called.